When the discovery socket fails to initialize during a scan start, the multicast lock stays held and the broken socket object is kept, so later starts never retry init. Also, quick repeated starts can launch duplicate receive or send tasks. Starting a scan should clean up on failure and never run duplicate loops.

Right now the scan start acquires the multicast lock and, if mMSFSocket is null, creates an MSFSocket and calls init(). If init throws, it logs and returns. But the lock stays acquired, which keeps the device in a higher-power multicast state for no reason. mMSFSocket also stays non-null, so the next start skips init entirely and runs tasks on a socket that never initialized. On failure I'll null out mMSFSocket and release the lock before returning, so a later call starts fresh. I'll also update the comment, which currently describes the lock as staying acquired.

The task guards test mReceiving and mSending, but those flags are probably only set once the task loop actually runs. That leaves a window where a second start call sees false and submits a duplicate RecvMSFTask or SendMSFDiscoverTask. I'll set each flag to true before submitting its task. I still need to check that the tasks and the stop path clear these flags, otherwise a task that never runs would block restarts. Tests should pin down three things: the lock is released and the socket is retried after a failed init, and two quick starts submit each task only once.